Suspend lambda classes currently extend differently named bases for the same role. SuspendTask and HolidayCheck use SuspendBody, while others use SuspendLambdaBase. This makes it hard to see that they share one contract and hard to cast between them. All of them should share a single, clearly named base for indexed suspend lambdas.

SuspendTask packs several suspend lambda bodies into one class. caseIndex picks the body and label records the resume point. It extends SuspendBody and implements BinaryFunction. For body 24, the constructor takes a BinaryFunction and stores it in state as a SuspendBody. The body later casts state back to SuspendBody before invoking it as a BinaryFunction. SuspendLambdaDispatcher, MergedTaskLambda and others derive from SuspendLambdaBase for the same role, so the same concept carries two names. I am moving all of them onto one base, IndexedSuspendLambda. A local alias in this one file would leave the split in place elsewhere.

In SuspendTask, the superclass changes, and so do both casts to the base type in the body-24 constructor and the body-24 resume path. The super(2, completion) call and the Continuation2 parameter stay as they are. Other files need the same rename, and some of their ContinuationHandle parameters become Continuation2. Any remaining references to the old names still need a look. A test should confirm that body 24 still invokes the passed function with the ready value and resumes at label 1.